The pull-to-refresh code in PartyFragment and the other list screens is hard to read and maintain. The refresh layout and its listener types have meaningless short names (sl, sr, st). Every layout call goes through overloaded methods whose names are strings of O's and zeros, so enabling load-more, setting the refresh and load-more listeners, and ending a refresh or a load-more all look alike. I want these screens to read in plain terms of what each call does, with no change in behaviour: same paging, same enable and disable points, same one-second refresh finish.

Today PartyFragment's initRefreshLayout calls refreshLayout.O000000o three times. The first call takes a boolean, the next takes an st instance and the last takes an sr instance. Both callbacks receive an sl. Whether load-more is on is controlled by that same boolean overload. It is switched off at start, off again on an empty page, off on a page shorter than pageNum, and on only after a full page. The end of a request calls O00000Oo(1000) when isRefresh is set and O0000O0o() otherwise. Nothing here is broken. The trouble is that you can only tell the overloads apart from their argument types, and the comments have to carry the whole meaning.

I'll give the types and methods names that say what they are: RefreshLayout, OnRefreshListener2 and OnLoadMoreListener for the types; setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore for the calls. A thin wrapper or helper in each fragment would leave the unclear names in the shared package and repeat the same work on every screen. Renaming at the source fixes every caller at once. That is also why this can't be done one file at a time. MessageListFragment, NearbyClass2Fragment and IntegralExchangeActivity use the same calls, and other screens probably do too. Every import of sl, sr and st has to move, or the build breaks. IntegralExchangeActivity already imports OnRefreshListener2, so st and OnRefreshListener2 are likely the same interface, or should become one. I still need to check that before renaming.

Edge cases are about keeping the mapping exact. The boolean O000000o has to become setEnableLoadMore and never anything else. In the lambda call sites, (st) must become (OnRefreshListener2) and (sr) must become (OnLoadMoreListener), because those casts pick the overload. O00000Oo(1000) maps to finishRefresh(1000), keeping the delay. O0000O0o() maps to finishLoadMore(). NearbyClass2Fragment calls both finishers on every response, and that has to stay as it is.

Since behaviour must not change, a test should pin down the sequence on PartyFragment. Load-more is off at init. A page with pageNum rows turns it on. A shorter or empty page turns it off. A refresh ends with finishRefresh(1000), and a load-more ends with finishLoadMore.